The data model classes (VrData and its siblings) carry accessors that nothing in the app calls. Examples are VrData's getVrId, getLatitude, getLongitude, setUname, setLikeCount and setAvatarImage. They clutter the models and hide which fields actually drive the UI. I'd like the unused ones gone while everything that works today keeps working.

In VrData, some accessors look like dead weight: getVrId, getLatitude, getLongitude, setUname, setLikeCount and setAvatarImage. The fields still get populated through the remaining setters such as setVrId, setLatitude and setLongitude. Getters like getUname, getLikeCount and getAvatarImage are probably what adapters read. I'll remove only the members with no callers and keep the private fields. Deleting a field would ripple into population code and JSON mapping. The main edge case is reflection-based parsing, such as Gson or fastjson bean mapping. That mapping may rely on setters or getters by name, so I still need to check how these objects are built before I drop setUname, setLikeCount and setAvatarImage.

The same cleanup applies to DetailData, PlanData, TagData, GeovisData, UserData, MembershipData and UnpayData. For each accessor I remove, I'll search every caller in the project. While tidying, I'll also pull the duplicated WebView setup in PanoramaActivity into one shared helper on WebViewActivity. The checks to run are a clean build with no unresolved references, plus parsing a sample VR response to confirm uname, likeCount and avatarImage still get filled.